The bind-success event that refreshes the bind list is identified by a bare 2008 written separately in each place that posts it and in the subscriber that handles it. Every site should refer to one shared name, so posters and subscriber cannot drift apart.

In BindEmaildetailActivity, when reqType is IHttpService.HTTP_GET_BIND_EMAIL, the code posts an EventMsg with what = 2008 and msg.obj, then shows the dialog. BindPhoneActivity posts the same 2008, and BindMineActivity switches on 2008 to call getBindListDatas(). Nothing connects these literals except that they happen to match, so a typo or renumbering in one place would silently break the bind-list refresh. I'll use Const.WHAT_EVENT_BIND_PHONE_OK from org.tordeno.common.base.Const, which needs a new import here. The name says "phone", but it is the constant the subscriber switches on, so the email path must use it too.

BindMineActivity uses the constant as a case label, so it must be a compile-time constant. Its value should probably stay 2008, since any other posters or subscribers may still use the raw number. That still needs a look. Nothing else changes: the post still comes before the dialog. A test should check that a successful email bind makes BindMineActivity reload its bind list.